The print screens call an unexplained helper, `b.a` from `d.f.e.b`, for two unrelated jobs: checking a runtime permission and looking up a colour resource. Nobody reading `PrintBaseActivity` or the other print screens can tell what these calls do. They should use the standard, readable AndroidX equivalents so the code can be understood and maintained. Permission prompts and colours must behave exactly as before.

Right now `PrintBaseActivity` uses `b.a(this, Manifest.permission.WRITE_EXTERNAL_STORAGE)` to decide whether to call `ActivityCompat.requestPermissions` with code 4744. It also uses `b.a(context, R.color.mp_color_ui)` to colour the status bar. The same opaque name does two jobs, told apart only by argument type. The file already imports `ActivityCompat` for the request, so the check should come from the matching AndroidX class too. I'll switch to `ContextCompat.checkSelfPermission` and `ContextCompat.getColor`. I could keep a project-local wrapper like `PermissionHelper`, which `PrinterConnectActivity` uses, but that only hides the same standard call behind another name. I'm assuming `b.a` does exactly what these methods do. That probably holds, given how it is used, but it is worth a quick look.

The same swap applies in `BluetoothConnectActivity`, the device, model and pager adapters, both bottom pop windows, and `BCPrintPreview`. It also covers the `androidx.core.app.a` request call. The `SDK_INT` guards for M and LOLLIPOP stay as they are. A test should pin down three things: code 4744 is requested only when storage permission is missing, nothing is requested when it is granted, and the status bar gets `mp_color_ui`.